The Dagger factories, including MarksPresenterFactory, type their dispatcher parameter and cast as bt.i0_2, a type whose meaning is unclear. Every factory that takes a dispatcher should declare it as kotlinx.coroutines.CoroutineDispatcher in newInstance and in the cast inside get(). That makes the signatures readable, lets them line up with the constructors they feed, and lets any CoroutineDispatcher be passed in directly.

Right now MarksPresenterFactory.newInstance takes an i0_2 as its first parameter. get() casts dispatcherProvider.get() to i0_2 before passing it along with the repository, formatter, ReplicationManager, MillisFormat, settings provider, IdProvider and network tracker. The name tells a reader nothing about what it is. The same pattern repeats across the factories: DataManagerFactory, the ClientId data source factories, the weather and places repositories, the RSSI interactor and the CSV exporter. The need is naming, so I only change the type. I swap the import to kotlinx.coroutines.CoroutineDispatcher and update the parameter type and the cast. Argument order and the provider fields stay as they are, because the comments warn that the casts follow constructor order and any reordering throws ClassCastException.

The risk is a constructor that still declares i0_2. I still need to check that every target constructor, such as MarkSyncManager and LanguageViewModel, accepts a CoroutineDispatcher, and that whatever is bound to the dispatcher provider really is one. If it isn't, the cast fails at runtime and not at compile time. The other factories need the same edit. A test should build each factory with a real dispatcher and assert that get() returns an instance without a cast failure.